Null-parameter checks and null-tolerant equality in ViewNavigator, and in several other classes, go through a helper in app.util2 whose name, LocationParser, has nothing to do with those jobs. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is clear and there is one shared implementation.

In ViewNavigator, the ShowView constructor checks that talnolorView is non-null with LocationParser.checkParameterNotNull. Its equals compares talnolorView with LocationParser.safeEquals. A class called LocationParser is a misleading home for generic null checks and equality. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and other code uses it, for example LocaleUtils' checkNotNullExpressionValue. So I switch the import to Intrinsics and call those two methods. The parameter name string stays "talnolorView". I assume areEqual treats two nulls as equal and otherwise calls equals, much like safeEquals probably does. I should check that, and also check whether LocationParser's exception type or message differs from Intrinsics'.

The same swap is needed in ScopedViewModelHost, Info, LocaleUtils, Polygon and probably other files. Once none of them use LocationParser's helpers, those helpers may be removable, which still needs a look. A test should confirm two things: ShowView equality still holds for equal views, and constructing it with null still throws.